Upload state is checked and set with bare 0 and 1 across the multi-part handler, the single-file handler, both upload workers, the upload holder and the list adapter. Readers must guess what each number means. I want the two meanings named in one place, with no change in behaviour.

Today `FileMultiPartHandler` queues a file only when `getSTATE() == 0` and the LOC is newly added to `queuedLocs`. On success its callback calls `setSTATE(1)` and drops the LOC. The workers, the holder's completed count and the adapter's "已上传" branch all test or store the same literal 1. Nothing ties these numbers together, so a typo in one place would go unnoticed. I will define two int constants on `WeiMiFileInfo`, one for the not-yet-uploaded or failed value (0) and one for success (1), and use them everywhere the literals appear now.

I am keeping them as ints rather than an enum because `getSTATE`/`setSTATE` take an int and the value is saved through `WeiMiFileUploadHolder.saveOrUpdate`. An enum would mean changing how rows are stored and read back. The constant values must stay exactly 0 and 1 so existing records still read correctly.

A test should pin those two values. It should also check that a STATE-0 item is still queued only once per LOC, and that a successful upload stores 1.